The registration form mapper that RegistrationRepository uses has the same name, ErrorMapper2, as the second-factor error mapper. That clash is confusing and probably breaks resolution. The form mapper needs its own distinct name, and the repository wiring has to keep building it the same way.

Today ServiceProducer's provider lambda builds the RegistrationRepository from several parts. It takes the email requester, the user API, the OpenID API and the token storage from the bundle, and it also creates an ErrorMapper2 with no arguments. That object is really the mapper that turns the user API's DocumentListDto into a RegistrationForm through PlatformServices.toRegistrationForm. Yet ErrorMapper2 is also the name of the second-factor error mapper, which is built on a client. So the no-argument construction here is ambiguous, and it may point at the wrong class.

I'm giving the form mapper its own class, RegistrationFormMapper, with a mapForm method. ServiceProducer will construct that instead. I'm not touching the real ErrorMapper2. RegistrationRepository's constructor parameter type and its fetchUser call site probably need updating to the new type, and I still need to check them. A test should confirm that fetchUser maps a DocumentListDto the same way as before.